The chapter 58 quiz screen never releases its banner and interstitial ads when the activity closes, so they can keep holding resources after the screen is gone. Also, question 33 runs straight into its "A) True" option because it lacks a line break.

This activity creates an adView and an interstitialAd, probably in onCreate, and it has no onDestroy override. So nothing tells either ad to clean up when the activity finishes or is recreated. Repeated visits or rotations could then leak the activity through the ads. I'll override onDestroy, destroy both ads, and call super.onDestroy last. Both fields need to be non-null by the time onDestroy runs. I should check how interstitialAd is built and whether it is always assigned, and whether its type actually has a destroy method. If loading can fail early, a null guard may be needed.

Separately, in the answers HTML string, question 33's text ends with a bare newline, and Html rendering ignores that. Every other question ends with a br tag, so I'll add one there too. To test, I'll open and close the screen repeatedly and watch for leaks, and check that question 33 displays on its own line.